The hand-written serializers for the network DTOs, ManualCounts among them, talk to the encoder and decoder through the opaque types e8.a_2 and e8.b_2. Their single-letter methods (a, B, r, w, m, b) say nothing about what they do. The rule for writing default values is asked once per structure rather than once per property. I want these serializers to use the standard kotlinx.serialization composite encoding and decoding API directly. Any standard format should then drive them, the wire output should stay the same, and a reader should be able to follow them without guessing what each call means.

In ManualCounts, serialize opens a structure with encoder.a(descriptor) and gets an e8.b_2. For each of the three counts it calls output.B(descriptor) and writes the count with output.r(index, value, descriptor) when that returns true or the count is nonzero. It finishes with output.b(descriptor). deserialize opens an e8.a_2 and loops on input.m(descriptor) until it returns -1. It reads each count with input.w(descriptor, index), records it in a seen mask, and throws b8.f_2 for any index other than 0, 1 or 2. It then calls input.b(descriptor) and passes the mask to the mask constructor, which puts 0 back for any count that was missing.

The problem is that these e8 types are an unclear layer and not the kotlinx.serialization contract that Encoder and Decoder already expose. The B call also takes no element index. The real question, whether to encode this element's default, is per element, so all three counts end up sharing one answer. The r call adds to the confusion because it puts its arguments in the order index, value, descriptor, while every other call takes the descriptor first.

I'll change the types to CompositeEncoder and CompositeDecoder, obtained from beginStructure. Each call gets its named counterpart. shouldEncodeElementDefault receives the property's own index: 0 for present, 1 for late, 2 for absent. encodeIntElement takes descriptor, index, value. decodeElementIndex, decodeIntElement and endStructure replace m, w and b. I'm not adding a wrapper or adapter that keeps the old names, because that would keep the opaque layer alive. The wire behaviour doesn't change: a zero is still left out unless the format asks for defaults, and decoding still ends on -1 and still rejects unknown indices with b8.f_2. The same conversion is needed in the sibling serializers that use these types, such as PlannerSnoozeRequest (minutes defaulting to 10), ScheduleSectionRefDto and ReportRefDto (id 0, name ""), which also read strings. There, i and E become decodeStringElement and encodeStringElement. Other serializers probably use the e8 types too, and they still need a look.

Some edge cases need care. A zero count must survive a round trip even when it is omitted, and this depends on the seen mask and the mask constructor defaulting to 0, which stays as it is. A nonzero count must always be written. Because the default check now runs per element, a format that decides per property could write some zeros and skip others, which is now asked correctly. The -1 end marker lines up with the standard decoder's end-of-structure value, so the loop condition stays valid.

Tests should pin down four things. First, encoding ManualCounts(0,0,0) with defaults off gives an empty object, and with defaults on it writes all three keys. Second, a mixed value such as late nonzero and the others zero writes only late and decodes back to an equal instance. Third, input with keys missing decodes them as 0. Fourth, the other serializers keep their behaviour: minutes 10 is omitted and minutes 0 is written, while id 0 and an empty name are omitted by default.